Every Robolectric screen test in the activity tests repeats the same setup. Each one starts a StandInServer, builds a signed-in person with the ID card and name, and stops the server afterwards. Each also borrows the idleUntil helper from RailwayOverviewTest. This should be shared once so that each test keeps only the state that is particular to its screen.

Today StudyPlanTest owns a StandInServer field and starts it in setUp. It creates a fresh Person with EM_IDCARD "510100198001010011" and personName "张三", sets PARTY_ORGANIZATION_ID to "D-0301", and stops the server in an @After method. CooperationTeamsTest, PracticeGradesTest, SecretaryMailboxTest and the others carry nearly identical copies of this. They all statically import idleUntil from RailwayOverviewTest, which ties every suite to one sibling test class. Moving the common setup into a shared superclass, DorvarelTestBase, removes that coupling. A JUnit rule is the other option, but a superclass lets the tests keep using the `server` field and calling idleUntil unqualified, so their bodies stay as they are.

JUnit runs a superclass @Before before the subclass @Before. That order is what lets the subclass setUp keep just PARTY_ORGANIZATION_ID. Others, like SecretaryMailboxTest, set DWNAME on the already-created person, which also depends on that order. SecretaryMailboxTest and InformationPagesTest previously set EM_NAME, and EmergencyEventReportTest reset ShadowToast. The base probably has to cover those, or the suites lose them. The unchanged tests should keep passing.